The marketing email landing request in MarketingEmailService.execute no longer builds against SearchAndSuggestService, and its HTTP method is set to an unclear HttpMethod.c. The landing lookup should again send a GET to the landing path for the given landingId, so marketing emails can load their products.

Right now execute calls SearchAndSuggestService.configureRequest(builder, true) and SearchAndSuggestService.appendPath(requestBuilder, path) as if they were plain two-argument functions on the object. SearchAndSuggestService probably declares them as extensions on the request builder that live inside the object, which I still need to confirm. If so, those calls don't resolve. Wrapping each call in with(SearchAndSuggestService) brings the object into scope as the dispatch receiver, and the builder becomes the extension receiver. I prefer this to adding static-style overloads to SearchAndSuggestService, which would give every helper two shapes. HttpMethod.c is unclear. This endpoint only fetches a landing page, so HttpMethod.Get is the right method.

The order stays the same. requireNotNull(landingId) still throws IllegalArgumentException before the path is appended or anything is sent. The environment-based app key header is untouched. MarketingSearchProductResponse also moves loneItemId and redirectUrl to nullable types, and its REDIRECT branch needs a look for a null redirectUrl. A test should check three things. The request uses GET. The path ends in /EMAILS/v1/landing/ followed by the id. A null landingId throws before any request goes out.